The tests for the "my diaries" screen do not stay apart from each other. Each test signs in with an address built from the test's method name, so a method name that recurs (a rerun, or another test class using the same name) can land on a user who already has books and diaries. A test can also end while the app's network calls are still in flight, and their replies then reach the next test. The tests should be independent and repeatable. The helpers for picking out the shown pager page and a scrolled-to row should be usable by other screen tests.

Today setUp starts the stub server, resets ButterKnife's click debounce, and signs in as the test method's name at the diary example domain, which it gets from a TestName rule. The server is shared for the whole run, so that address is a fixed key. If any other sign-in in the run uses the same method name, the user is probably reused, and a test that asserts "zero books" or "one book" can see data it did not create. I will build the address from System.nanoTime() instead. That gives a fresh user each time without any bookkeeping, and the TestName rule and its import can go.

The second leak is timing. Nothing waits at the end of a test. The activity's HTTP calls through HttpManager's OkHttp client can still be running, and when they return they post onto the main looper that the next test is using. I want an @After that blocks until the client's dispatcher reports no running calls and the main looper is idle. I will put this in TestServer as a small settle helper so other screen tests can call it too. It reuses the existing waitUntil. I considered only idling the looper, but that misses replies still on the wire. I also considered cancelling all calls, but that would hide real callbacks the screen depends on.

shownList currently does two things. It runs about 40 frames of 16 ms with computeScroll so the ViewPager settles, because Robolectric draws no frames, and then it finds the child whose left edge equals the scroll offset. Only after that does it wait for the list to fill. The page-finding part is not specific to this screen, and neither is the private row helper that scrolls to a position and returns the holder's itemView. I will move both into TestServer as shownPage(ViewPager) and row(RecyclerView, int). shownList then keeps only the find-the-RecyclerView-and-wait part.

A related fragility sits in the refresh test. It gets the SwipeRefreshLayout with diary.findViewById(R.id.base_swipe). With several pager pages alive, that returns whichever page's layout comes first, not necessarily the one shown. I will reach it from the shown list instead, through its parent's parent. That matches how the page is laid out and ties the refresh to the list being asserted on.

There is some tidying in the same pass. The old bookSheet helper opened the sheet, and two tests then clicked the plus and fetched the latest dialog themselves. I will fold that into an addBookDialog helper that opens the add-book dialog directly. The delete test does not need the plus, so it will open the sheet inline. I am dropping its preliminary selection of tab 2, because the test is about the tabs and the server after deletion, not about a selected tab disappearing. books() always drilled into data.list, so it will return that JSONArray, and the size and first-item checks read more plainly. booksShowAsTabs will also write a diary into "Work" so both books have content, probably so that the tab set does not depend on empty books. The extra looper idle after setting the book name looks unneeded, since the colour list is already laid out when the dialog opens. I will drop it and check that addBook still passes.

What the tests must still pin down is unchanged: the tabs are All, then the books in order. Adding "Dreams" with the fourth colour stores #F67D3A. Deleting a book leaves the pager on item 0 and the server holding only "Work". The example row and refusals behave as before. I should run the class twice in one JVM and in a different order to confirm the isolation holds.